In DataSorting.getdrugCycle, the local that accumulates the semicolon-joined cycle string is named "sysles". The name reads as a typo and hides what the variable holds. It should get a clear name so the method is easier to read, and the method's output should not change.

getdrugCycle starts from a template of seven "0" entries. It splits the comma-separated drugCycle input, updates entries in CycleArry, and then joins CycleArry back together with ";" in a local called sysles. The first element is assigned directly and each later one is appended with a leading semicolon. The only problem is the name: "sysles" is probably a misspelling of "cycles", and it makes the join loop harder to follow. The loop that fills CycleArry from drugCycleArry is not touched.

I'll rename it to cycles across its declaration, both loop assignments and the return. It is a purely local rename, so callers and the method signature stay the same. I'm not rewriting the join with a different idiom, because that would risk changing behaviour in a rename-only cleanup. The same sort of tidy-up applies in DateShared, where the getters store preference values in locals named "bool" even for long, int and String; those become "value". A test should pin the returned string for a few inputs before and after, so the rename is shown to be behaviour-neutral.